Downloading a Dropbox file in the background task leaks resources. When no metadata entry is passed in, the lookup request's download stream is never closed. The local file output stream is also left open, and this is worst when the download throws. Over repeated downloads this can exhaust connections or file handles. Both should always be released.

When `entry` is null, `DownloadTask` starts a download on `remotePath` purely to read its `FileMetadata` through `getResult()`. It never closes the `DbxDownloader` that `start()` returns, so the underlying HTTP response body stays open. Later it opens a `FileOutputStream` on the cache file and hands it to `download(...)`. Nothing closes that stream, so the file handle leaks, and it leaks even when the transfer throws partway. The fix I'm leaning toward is to keep the downloader in a local variable and close it in a `finally` after taking the result. The output stream gets the same treatment. I'd prefer try-with-resources, but it needs API 19 on Android, and the project's minimum SDK still needs a look. Explicit `finally` blocks work everywhere.

The `download(outputStream)` call probably closes its own downloader internally, but I should confirm that in the SDK before leaving it alone. One edge case: if `getResult()` or the transfer throws, the `finally` still runs. An exception from `close()` could mask the original one. Is that acceptable here? A test should confirm that the stream and downloader are closed after both a successful download and a failing one.